Many methods in the repository's update and lookup section have parameter names that do not describe what the value is. A generic `request` is passed where a language code is expected. A `token` feeds calls that take a language or a country. `idMax` is really a user id, and `prodCode`, `brandId` or `position` stand in for video ids, slugs or row ids. Anyone reading or calling these methods can easily pass the wrong value. I want each parameter named for what it carries, without changing any behaviour or call site.

The repository mostly forwards its arguments to MysilcaRevampNetworkDataSource or to a DAO. The update methods (getHomeUpdates, getProductsUpdates, getEventsUpdates, getNewsUpdates, getTutorialsUpdates, getArchiveOrders, downloadBarcodeUpdates) read a stored timestamp inside fromCallable. They then flatMap into the network call and save the response in a map before emitting it. Their String argument is called `request` or `token`, which says nothing about its meaning. getNotifications takes `idMax` and forwards it as the first of three arguments, with 0 and 0 after it. Further down, getVideosProduct, getVideoStatistics, getAccessories, getAddressContact and getBrands use names like `prodCode`, `accountCode`, `brandId` and `productTypeId`. getBardesById and getHomeSlider use `shipCode` and `position` for what is passed to a DAO lookup by id.

The problem is purely one of naming, and it matters because these names mislead. A caller who sees `getNotifications(int idMax)` will probably pass a paging bound rather than a user id. A caller who sees `downloadBarcodeFlows(String token)` may pass an auth token where a country code belongs. getBrands and getFresiniByName already carry a comment noting that they reverse their arguments when forwarding, with language first. That swap is easy to get wrong when the parameter being swapped is called `brandId` but is really a slug.

My plan is to rename each parameter to match what it actually carries. That is `lang` for the home, products, events, news, tutorials, barcode-updates and address-contact calls, and `idUser` for notifications. It is `email` for archive orders and `country` for barcode flows. The video calls get `videoIds` and `videoId`, accessories get `slug` and `brand`, and getBrands gets `slug`. The two DAO lookups get `id`. Before settling on each name I still need to check the matching parameter names in the network data source and the DAOs, so the two layers agree. The alternative would be to leave the names and add javadoc, but a comment beside a wrong name is weaker than a correct name. Java parameter names are not part of the method signature, so renaming costs nothing at the call sites.

Behaviour must stay exactly as it is. The argument order in every forwarded call stays the same. getTutorialsUpdates still passes the timestamp first and the language second, and getArchiveOrders still adds the literal "all". getBrands and getFresiniByName keep their language-first swap. The scheduler comments stay accurate because I am not touching subscribeOn. I am also leaving alone the inconsistency where getProductsUpdates, getNotifications and downloadBarcodeFlows lack the outer subscribeOn that the other update methods have. That is a separate concern, and this change should stay a rename only.

Nothing else should need editing. Callers compile unchanged, and no DAO or network signature changes. Callers may be passing something that does not match the new name, for example a real token into downloadBarcodeFlows. That would be an existing bug the new names expose, and it is worth a look at the call sites, but it is outside this rename.

Since no logic changes, a test here is mostly about guarding the forwarding. With a mocked network data source and database, a test can check that each repository method passes its argument to the expected position. The key cases are getBrands, getFresiniByName and getTutorialsUpdates, where the order differs from the repository signature. The test can also check that getNotifications forwards the user id followed by 0 and 0.